Parsing a contact person from JSON fails when any string field is absent. If a payload leaves out an optional field such as Fax, Notes2 or UpdateDate, parcelJSONObject returns false and the object is left half-filled. Contacts are often sent with some of these fields missing, so whole records get rejected over data we do not need. A missing string field should be accepted and read as null. ContactCode must still be required, and a missing or invalid ContactCode should still make parsing fail.

Right now parcelJSONObject calls getString for every text field and getInt for ContactCode, all inside one try block. Any absent key throws JSONException, the catch returns false, and every field assigned before that point keeps its new value. The code comment says as much: every key is required. Failing on ContactCode makes sense because it identifies the contact. Failing on Notes1 or Fax does not.

I want absent string keys to become null and present ones to be read exactly as they are now. The obvious option is optString, but it returns an empty string for a missing key, and that mixes up "not sent" with "sent empty". So I'll add a small private static helper that checks has(key) and only then calls getString, returning null otherwise. All fifteen string reads go through it, including the repeated Fax read, which still gives the same value. ContactCode stays on getInt, so a missing or invalid code still returns false, with the string fields read before it already assigned. I need to update the comment to say this. Keys that are present but hold an explicit JSON null still go through getString, as they do today. Their behaviour is unchanged and probably worth checking separately. Code that reads these fields may now see null where it used to see a value, and that code still needs a look.

Tests should cover three cases. A payload missing one or more string keys should return true, with those fields null. A payload without ContactCode should return false. A complete payload should fill every field the same way it does now.